The two password tests in RarJobsTest, one for a per-file password and one for encrypted headers, copy the same steps: start extraction, wait for the prompt, check its text, type "junrar", press OK, then check the outcome. Only the archive name and the expected prompt text differ. Keeping two copies lets the checks drift apart, so one fixture could be held to a weaker standard than the other. Both fixtures should be driven and verified through one common path, with each test stating only what is specific to it.

Today passwordPromptExtractsEncryptedFile and encryptedHeadersAskForThePasswordOnce each run extractUntilPrompt with R.id.password_text. Each asserts the text of R.id.file_name_tv, sets the EditText to "junrar" and clicks dialogButtonOK. The encrypted-headers test then waits with AppHost.waitForCompletion, asserts the status has no "(" in it, and expects read("file1.txt") to return "file1\n". The per-file test ends with its own completion checks after the click, and they are probably the same ones. I need to confirm that before merging them, so the encrypted-headers test loses none of its checks.

I plan to move the shared sequence into a private method that takes the archive name and the expected prompt text. Both fixtures use the same password, so the password stays fixed inside the method and a doc comment says so rather than adding a parameter. I considered passing the expected extracted file and its contents too, but both tests expect the same output, so that would add parameters with no use. The two @Test methods keep their names and each makes a single call with its own archive and prompt string.

What the tests must pin down stays the same. Each archive shows the expected prompt wording, "File file1.txt in … needs a password." for one and "Archive … needs a password." for the other. One answer is enough, because the no-"(" status check catches any second prompt or error. The extracted file1.txt must also match. Nothing outside this test class needs to change.